Ringtone durations in the home list show the wrong minutes on some devices. A 45-second clip can show as "30:45", depending on the phone's time zone. Durations should show their true length in every time zone, because users rely on them to pick a ringtone.

Right now getDateToString in NewHomeAdapter takes a duration in seconds, multiplies it by 1000 to get milliseconds, wraps it in a Date, and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch-based instant is read as wall-clock time. In a zone whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted. Seconds stay correct because offsets are always whole minutes, and whole-hour zones look fine only because "mm" drops the hours.

The smallest fix is to pin the formatter to UTC, which removes the offset and keeps the existing format and method signature for callers. I could compute minutes and seconds by arithmetic instead. But the code already relies on SimpleDateFormat, and either way durations of an hour or more still wrap around, which behaves the same as before. A test should set the default zone to something like Asia/Kolkata and check that 45 formats as "00:45" and 125 as "02:05".